The shared view-model base class in app.mvvm is still called BaseViewModel2. The numbered name says nothing about its role and reads like a leftover duplicate. It should carry a clear, descriptive name wherever fragments, activities, tasks and listeners refer to it, and behaviour should stay the same.

ShareExamFragment imports app.mvvm.BaseViewModel2 and uses it only as the declared type of the local it reads from delegate.viewModel. It then calls attachView(this) when that value isn't null, which happens after the adapters and listeners are set. The same type appears in many other places: HomeFragment, AccountMainFragment, SearchHomeFragment, EditExamQuestionActivity, and tasks such as SaveDraftTask, LoadBundleTask, GroupTask and ServerActionTask, as fields and constructor parameters. The "2" suffix is the whole problem. Nothing about the behaviour is wrong. So I'm renaming the class to AbstractViewModel, not adding an alias or a subclass. A subclass would leave two names for one concept.

The rename only works if every reference moves together, so any file still importing the old name will fail to compile. That makes a full build the real check. Some files use the fully qualified form (app.mvvm.BaseViewModel2), so a plain import search won't find them all. The binding order and null guard in this fragment stay exactly as they are. No new test is needed beyond confirming the existing screens still attach their view models.